The paged list screens hold the server's total_pages value in fields whose names suggest something else. In the team file screen the field is called totalIndex, and in the mail message screen it is totalCount, even though a comment there says it holds the page count and not the item count. Anyone reading the no-more check has to work out what the number really is. The same value should carry one honest name across these screens, with the comments to match, so the paging logic reads correctly and is easy to compare between screens.

The team file screen keeps two ints, totalIndex and pageIndex. getFileFinish sets totalIndex from teamFileEntity.getTotal_pages() on both the refresh path and the load-more path. hideProgress then sets no-more when pageIndex equals totalIndex. The javadoc already explains that the field is total_pages from the latest response, and that with 3 pages no-more is set only once onLoadMore has raised pageIndex to 3. So the name is the only misleading part. "Index" suggests a zero-based position, which invites off-by-one doubts about that equality check.

I am renaming it to totalPages. That matches the source getter and the mail message screen, where totalCount (also fed from getTotal_pages) gets the same name. I am not touching the comparison or the timing of the updates. Whether pageIndex == totalPages is the right stopping point is a separate question from the naming, and changing it here would mix a behaviour change into a rename. Every use sits inside this class: the declaration, the check in hideProgress, the two assignments in getFileFinish, the javadoc and the inline comment in getFileFinish. All of them move together.

Since nothing behaves differently, no new test is strictly needed. An existing or quick check should still confirm that with total_pages of 3, no-more is not set after the first page and is set once pageIndex reaches 3, and that a refresh resets the list and updates the stored total. It is probably worth grepping the other list screens for similar count or index names fed from total_pages.